In the friends/contacts list, rows whose state is "1" (accepted) sometimes show the wrong text on the accept button after scrolling. A row whose view was reused from another row keeps that row's text instead of the normal label. Every such row should show the button's default label, however the list has been scrolled.

The adapter reuses convertView through a ViewHolder. In the "1" branch of the state switch, bind makes acceptText visible, hides stateText and reassigns the click listener, but it never sets acceptText's text. So whatever text the recycled view last held stays on screen. Probably another branch, or code that runs on click, changes that TextView's text, and the changed text leaks into rows that should show the plain label. The comment about reassigning the listener shows that recycling was already handled for the listener but not for the text.

I could hardcode a string resource in the "1" branch. But the label is defined in the layout, and I don't want a second copy that can drift from it. Instead, I read acceptText's text once, when the holder is created, before any bind has touched it. I keep it in a new CharSequence field on ViewHolder and restore it on every "1" bind. The read must sit in the creation branch, not the reuse branch, or it could pick up an already-changed label. A test should bind a view with a state that alters the text, then rebind the same view as "1" and assert that the layout's original label is back.